The anonymous load listener and timeout runnable in the native ad loader declare their callback methods `final`. That modifier does nothing on members of an anonymous class and is inconsistent with how other overrides are written. Remove it so the callbacks read as ordinary overrides, with no change in behavior.

In `NativeAdLoader`, loading creates a `LoadState` and passes an anonymous `NativeAd.LoadListener` to `createLoader().load(...)`. That listener's `onLoaded` checks `state.done` and, if the timeout already fired, logs a timeout failure and discards the late ad. A `Runnable` posted through `SdkEnv.postDelay` sets `state.done` and logs a timeout if the load has not finished. Both overrides are marked `final`. An anonymous class cannot be subclassed, so `final` adds nothing and only differs from the usual override style. I will drop the modifier from `onLoaded` and `run` and leave the method bodies unchanged.

This has no effect on the generated behavior. The `final` on parameters such as `ad` and `adError` stays, because the anonymous bodies may capture them. No other code depends on these methods being final, and nothing else needs to change. A test is hardly needed. At most, an existing load-then-timeout test should still show that a late `onLoaded` after the timeout is discarded and that the timeout is reported only once through `state.done`.